In Widget4x4Settings, the default for the now-playing fling-up gesture is passed as a bare numeric resource id. That number silently points at the wrong string if resource ids shift. The default should be tied to the named string resource so it stays correct and readable.

Case 1 of Widget4x4Settings passes the literal 2131886936 to PreferenceDefaults.fromStringRes, with the store and the key "nowPlaying_gestureFlingUp". The comment already says the default comes from a string resource. The number itself tells a reader nothing, and the build does not tie it to any resource. If the resource table is regenerated and ids move, this call quietly reads some other string as the default. The fix is to refer to the generated R.string constant, which means importing prirelor.gmmp.R. The other widget setting classes, SettingSupplier, PreferenceSupplier and the KeyUtils callers pass the same kind of literals for their gesture defaults, so I am changing them together.

I am not inlining the default text as a literal. That would drop localisation and break the existing resource lookup. The main risk is matching each number to the correct named string. Here that is pref_gestureFlingUp_nowPlaying, the now-playing variant, not the mini-player one. The key and the store call stay as they are. A test should check that an unset "nowPlaying_gestureFlingUp" returns the text of that string, and that a stored value still wins over it.